The loader that maintains the default question catalogs per course type creates prepared statements for deleting and reinserting rows in the defaultcatalog table, but it never releases them. Each save or clear leaks JDBC statement resources on the connection. Over time this can exhaust database cursors or keep resources held longer than needed. Every statement these operations open should be released once it has been used, including when an error occurs partway through.

Right now the clearing path prepares a DELETE on defaultcatalog keyed by vatyp, binds the id taken from the CourseType syncRoot's recordData, and executes it. The save path gets a transaction connection, prepares the same DELETE, then prepares an INSERT for vatyp, fragenkatalog and reihenfolge. It loops over catalog.allItems() to write each QuestionCatalog2 with an increasing order, then commits. Neither PreparedStatement is ever closed. Any exception goes to the outer catch, which rethrows through sneakyThrow, so the statements are simply dropped. The connection handling stays as it is, since I am only dealing with the statements here.

I'm wrapping the use of each statement in its own try/finally that calls close, right after that statement is prepared. try-with-resources would be neater, but I'm staying with the explicit try/finally style that the rest of the method follows. Closing the DELETE before the INSERT is prepared means only one statement is open at a time. If setInt, executeUpdate or the loop throws, the statement is still closed and the outer catch still rethrows, so error behaviour does not change. Commit still happens after both blocks. A test should use a mock connection and check that close is called on each statement, both on a normal save and when executeUpdate throws. It should also check that the rows and their order are written as before.